The line-style class cannot be loaded at all. As soon as anything touches it, its static setup fails, and every PDF feature that draws styled lines stops working. Loading the class should always succeed. The byte output it produces, which needs a character encoding name from its string table, should still come out correctly even when that table holds no usable text.

The static initializer fills a 13-slot `tmp` table by walking `string` in chunks of `limit` characters and calling `string.substring(++i, i + limit)`. The second loop works the same way. The source literal is empty, so the first call asks for characters 0 to 3 of a zero-length string. That throws, the class initializer fails, and every later use of the class fails with it. Even if that call got through, slots that were never written would stay null. Later, `patterns[12]` and `patterns[10]` are passed to `getBytes` as charset names, and an empty or null name cannot work there.

I'll make the initializer tolerant instead of restructuring it. Filling `tmp` with empty strings up front means no slot is ever null. Scaling both substring bounds by zero keeps every slice at (0,0), which is always valid on an empty string. The loop's `i += limit` step, and probably its exit check, stay as they are. At the two `getBytes` sites, I'll use the table entry only when it is non-empty and otherwise fall back to US-ASCII, which fits the ASCII-only content being written here. The sibling classes with the same table pattern need the same treatment, each with a fallback charset that suits its output. A test should load the class and produce both byte outputs without an exception, checking that the bytes match the US-ASCII encoding of the assembled string.